The singleton accessor in DSPUtils does not build. Its private lazy `instance` property probably clashes on the JVM with the explicit `getInstance()` function. Callers need `getInstance()` to keep working and to keep returning one shared, lazily created instance.

The companion object holds a private `instance` delegated with `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` and also declares `fun getInstance() = instance`. A delegated property probably gets a JVM getter named `getInstance()` even when it is private. That would collide with the explicit function and give a platform declaration clash. `setDownloadRequirement` reads `instance.isMobileDownload` straight from the companion, so it depends on the property name too.

I could drop the function and make the property public, or give the accessor a different JVM name with an annotation. But other code probably calls `getInstance()` by that name, and a plain rename is the smallest fix. So I rename the backing property to `mInstance` and keep `getInstance()` as the public entry point. I also point `setDownloadRequirement` at `getInstance()` so there is a single access path. Lazy synchronized creation from `M3u8Context.context.applicationContext` stays as it is. A test should check that repeated `getInstance()` calls return the same object. It should also check that `setDownloadRequirement` still applies the mobile-download flag to both `DownloadApp` and `DownloadAppSD` alike.